The analysis report screen no longer compiles. Its header code expects a FooterBinding, but the header include in the screen's layout now generates a FourLayoutBinding. The header has to build again so the screen shows its battery status button and toolbar.

In AnalysisReportViewModel, the header setup reads getView().getBinding().header into a FooterBinding local. It then builds a HeaderViewModel from batteryButton, which starts with R.drawable.ic_offline. Other view models are being moved onto renamed or retyped header bindings at the same time. For this screen the `header` field is probably generated as a FourLayoutBinding now, so the assignment is a type mismatch. The simplest fix is to declare the local as FourLayoutBinding and swap the import. The name `header` stays the same. I could cast instead, the way BindPhoneViewModel does, but a cast between two generated binding classes would still fail to compile if they are unrelated.

Still to check: whatever the binding is later handed to must accept a FourLayoutBinding, and the layout has to agree with the generated type. After that, a build plus opening the screen should show the header with the offline battery icon.